The user agreement callbacks in the launch module report their result with bare numbers: 0 for accept, -1 for refuse, and 1 when the agreement is skipped because it has not changed. Both the plain call and the "with parameters" call do this. Anyone reading the code, or the game-side code that consumes these callbacks, has to guess what each number means. The codes should come from the framework's shared call-code definitions so their meaning is clear in one place and the two callbacks cannot drift apart. The values sent to the game must not change.

Right now both user agreement flows, "launch_show_user_agreement" and "launch_show_user_agreement_with_parameters", build their result through getResultJson with literal integers. onAccept passes 0, onRefuse passes -1, and onSkip passes 1 with the message "agree user agreement | not updated". There are six call sites with the same three magic numbers. Nothing ties them to a documented contract, so a later edit to one listener could quietly change what the game receives.

The framework already has a ComboConst.ModuleCallCode namespace, and it looks like the natural place for call codes. I'll import ComboConst.ModuleCallCode.UserAgreement and use AGREE, REFUSE and NOT_SHOW in all six places. I still need to check that UserAgreement exists there with exactly those values, 0, -1 and 1, and add it if it doesn't. If those constants are Int consts, getResultJson takes them unchanged. The name NOT_SHOW fits the skip case, where the dialog isn't shown because the agreement hasn't been updated. I'm not putting private constants inside LaunchModule, because the codes are part of the contract with the game side and belong with the other shared codes. An enum would change the type getResultJson receives, which isn't wanted here.

The messages and callback names stay exactly as they are; only the source of the code changes. A test should fire accept, refuse and skip on both listeners and assert that the callback JSON carries 0, -1 and 1 respectively. That pins the wire values against any later change to the constant definitions.